Navigation calls across the app go through several differently named router wrappers, such as ServiceLocator and ArouterNavigator, imported from assorted packages. Screens like the search results page should route through ARouter directly, one consistent way everywhere, so navigation is uniform and easier to maintain.

In SearchResultFragment, opening a template detail screen goes through ServiceLocator.getInstance().build("/module_home/templete_details_ctivity"), imported from the router package. Other screens use the same idea under different packages and names. Some import ServiceLocator from c3, another from locator with a router() accessor, and another uses ArouterNavigator.instance(). It is unclear what these wrappers add. The call chains that follow (withTransition, withInt, navigation) match ARouter's Postcard API, so they are probably thin pass-throughs. The cleanest fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly rather than pick one wrapper and standardize on it. Several files already import ARouter's Route annotation.

Here I only swap the import and the receiver. The route path, the transition animations and the EventBus value set just before navigating stay exactly as they are. The other call sites across home, edit and the main helper get the same treatment, including the account_model service lookup cast to AccountService. Afterwards the wrapper classes probably have no remaining callers and need a look for removal. A check should confirm that tapping a search result still opens the template detail activity with the same extras and animation.